Much of the Koin wiring in this package still resolves the Android context and parameterized dependencies through helpers with unclear names, such as wkd.c(scope), scope.c(...) and hee.u(...). That makes the definitions hard to read and to check against Koin's documented API. These call sites should read as ordinary Koin: androidContext(), getWithParameters with parametersOf, and named qualifiers. Where a call site keeps its old argument order, parameters first and then qualifier and class, there should still be a clearly named Koin-backed way to write it. Behaviour must not change. Only readability and traceability should improve.

This shared alias file already maps Koin's BeanDefinition, Scope and ParametersHolder to several package-wide names. It imports org.koin.core.definition.Kind directly and exposes it as BeanKind. The definition files call wkd.c(scope) for the context and scope.c(hee.u(args), qualifier, Class::class) for parameterized lookups. In those calls the holder comes first, then the qualifier, then the class. Koin's getWithParameters takes the class first, then the qualifier, then the parameters. I am rewriting call sites to scope.androidContext() and getWithParameters(Clazz::class, null, parametersOf(...)). Some places will be easier to convert without reordering arguments, so I want a bridge here too.

I'll add a KoinScope extension that takes parameters, qualifier and class in the old order and forwards to getWithParameters. I'll add a small factory object whose parametersOf forwards a vararg to Koin's parametersOf with a spread, so argument order is kept. I'll also add a qualifier helper that takes the scope, its name, the parameters and their name, ignores all but the last argument, and returns named(name). UNUSED_PARAMETER is suppressed for it. I could write adapters inside each definition file, but one place keeps them consistent. Along the way I'll add typealiases for Qualifier and for ParametersHolder.

The same package now needs a typealias called Kind. A direct import of Kind in this file would clash with it, so I import it as KoinKind and point both BeanKind and Kind at it. Unqualified uses of Kind elsewhere in the package probably still resolve to Koin's Kind, but that needs a look. The other definition files need the androidContext and parametersOf imports. Passing an array needs the spread into parametersOf, as LambdaDispatcher2 shows. A test should check three things. The reordered lookup returns the same instance as getWithParameters. parametersOf keeps element order and null entries. The qualifier helper equals named(name) whatever else it is given.